The stats screen's code is hard to read and maintain because its library calls use unclear short names: the view-model holder, the date picker and its builder settings, the tooltip helper, the dash-line helper and the binding-inflater type. Nobody can tell at a glance what the picker's builder fields set or what the helpers do. I want the screen written against the libraries' normal, documented APIs so it reads plainly and matches the other screens. Nothing the user sees should change: picker title, mode, default date and theme, tooltips, and the printed daily report.

Today the fragment holds its view model in a field typed `v0_2`, built through `l_2.h` with the class passed through `r_2.a(StatsViewModel.class)`. The date picker is an `s_2<Long>` made from an `s_2.d_2` builder wrapped around a `new d0_2()`. Its settings are assigned to fields named `e`, `d`, `f` and `b`, and it is finished with `a()`. The menu handler shows it through `l0(i(), "tag")`. The view setup attaches the selection listener by adding straight to a collection called `C0`. Tooltips go through `u1_2.a`, the report's separator line comes from `h_2.u0(27, "-")`, and `getBindingInflater` returns a `q<...>`. Everything works, but only the nearby comments say what any of it means.

The aim is to say the same things through the public names. The delegate type becomes `ViewModelLazy`, the class goes through `Reflection.getOrCreateKotlinClass`, and the inflater type becomes `Function3`. The picker becomes a `MaterialDatePicker` built with `Builder.datePicker()` and chained setters for title, input mode, selection and theme. It is shown with `show` and gets its listener through `addOnPositiveButtonClickListener`. Tooltips use `TooltipCompat.setTooltipText`, and the dash line uses `StringsKt.repeat`. I prefer the public setters to reaching into builder fields. The fields tie the code to internal layout, while the setters state their intent and make the old comment about what each field holds unnecessary.

Each mapping has to keep its behaviour, and a few of them need care. `repeat` takes the string first and the count second, the reverse of `u0`, so the 27 must move to the right place. Otherwise the line no longer matches the 27-point text size the comment relies on. The old comment calls field `d` the "title resource", but I am mapping its 0 to `setInputMode(0)`. I need to confirm in the builder which property that field really backs before I rely on it, and then rewrite the comment to match. The selection used `h0_2.f().getTimeInMillis()`. I need to check that this is the same value `MaterialDatePicker.todayInUtcMilliseconds()` returns, so the picker still opens on today. The title text and `R.style.DatePickerTheme` carry over unchanged.

The other types need checks too. `l_2.h` stays as it is, so I must make sure its return type can be assigned to a `ViewModelLazy` field. `getBindingInflater` is an override, so the return type declared by the base class probably has to move to `Function3` at the same time. That still needs a look, or the override will not compile. The listener passed to `addOnPositiveButtonClickListener` is the same `DateSelectionListener` wrapping `StatsDateHandler`, so it has to fit that method's parameter type.

The same renaming runs through other screens such as the cart, verify and expiry-sheet fragments. There the null-check helpers become `Intrinsics` calls and the class lookups become `Reflection`. I should keep the naming consistent so the codebase does not end up with both forms. The expiry sheet still declares its picker as `s_2<Long>`, so I won't assume every picker use is converted in one pass.

A test should pin down the visible behaviour. Choosing the calendar item shows the picker under the tag "tag", with the Arabic title, input mode 0, today's date selected and the picker theme applied. Choosing the print item prints the title, the formatted date, a separator of exactly 27 dashes, one column row per product, the closing separator and the four-newline feed, all at 27.0f. Both profit rows should carry the same tooltip text, and confirming a date should still reach the stats date handler.